The gifted-ticket push subscriber doesn't build. It calls stream operators by short unreadable names (j, W, w0) and imports showTemplate from a package that doesn't exist. It should use the real RxJava operator names and the app's notify API, so a gifted-ticket push again shows its notification.

Right now GiftedTicketNotificationSubscriber takes mobilityPush.messageStream(), applies the GiftedTicketReceived mapper, and for each item builds a TicketGiftedNotification, shows it, and passes the item through. It then subscribes with an empty consumer. The operators are written as j, W and w0, which don't resolve against Flowable. The top-level showTemplate(notificationCenter, application, notification) is imported from notify, but MonthlyPassAboutToExpireSubscriber uses the extension app.notify.showTemplate on Notifier. I'm mapping j to compose, W to map and w0 to subscribe, and calling notificationCenter.showTemplate(application, notification), matching what GeneralNotificationSubscriber and MonthlyPassAboutToExpireSubscriber look like after the same cleanup.

Behaviour stays the same. The bare subscribe {} still has no error handler, unlike the general-notification subscriber. That is worth a separate look, but I'm not changing it here. A test should push a GiftedTicketReceived message and check that showTemplate is called with a TicketGiftedNotification. It should also check that a payload that fails to parse is dropped by the transformer rather than reaching the subscriber.